The main menu screen has several small faults. Accounts it creates from an email all get the same literal placeholder password. Building the welcome text overwrites a shared name value. The scaled "New Message" icon shows at its natural size instead. A damaged level crashes the screen unless the failure is a JSON error. Each should behave correctly.

When ChooseArmy registers a user from an email, it sets the password to the fixed string "YOUR_PASSWORD", so every such account gets the same value. I'll give each a fresh UUID.randomUUID() string instead, the same way SplashScreen's sign-up path does. In getNewWelcome the decrypted "afam" value goes into `name`, which is not declared there, so it is probably a field. Writing into it as a side effect of building a greeting looks unintended, so I'll declare it as a local String. Anything that relied on this method filling the field still needs a look.

The notify button's icon is scaled to mybut by scaleDrawable, but setCompoundDrawablesWithIntrinsicBounds resets bounds to the intrinsic size and undoes that. setCompoundDrawables keeps the existing bounds. I need to confirm scaleDrawable actually sets bounds, or the icon will not appear. The getJ call for oldlev > 1 only catches JSONException, so other runtime failures from bad level data still crash. Widening it to Exception routes them to the same "roll back to previous level" message. A test should check that each generated password is not the placeholder and differs between accounts, that the icon keeps its scaled size, and that a non-JSON failure in getJ shows the rollback text.